In the contact picker for a new announcement, a search that matches nobody should show an empty list. Today the previous results probably stay on screen, so someone could pick a contact that does not match. The contacts already chosen must remain chosen.

The home test already types each search word into searchEdit on the picker. It waits until the found list has exactly one row containing that word, then taps it. Afterwards it checks that the toolbar's pageName reads "2 Bağlantı Seçildi" and saves. Nothing tests a query with no hits. When the filtered result is empty, the adapter probably never gets updated, so the last match stays visible. Part of the fix belongs in the picker's search handling, which I still need to look at.

In the test, I first set the search text to empty and then to "Hakan", so the query really changes and the filter runs again. Then I wait until found's adapter reports zero items. I must check that no seeded person matches "Hakan". I keep the "2 Bağlantı Seçildi" assertion after this step. That pins down that an empty search clears only the visible list and not the selections already made.